Two things in the open-questions list misbehave. When I tap Say in the answer popup while offline, or with only spaces typed, the send button stays dead: after the network returns, tapping it does nothing until I close and reopen the popup. Depending on the path, a progress dialog may also stay on screen. And opening a question's tagged location, or other screens from a row, works on the first tap but fails on a later or quick double tap. Each tap should behave like the first, and a send that never went out should be retryable straight away.

The adapter keeps one FragmentTransaction in the field mft, probably begun once and reused. A FragmentTransaction can be committed only once. The handler that opens ViewTagedLocation, and the two places that replace tabcontent with mfragment and add to the "Home" back stack, all reuse that field. So the first navigation works, and later ones hit an already-committed transaction. I will begin a fresh transaction from ((MainActivity) mContext).getSupportFragmentManager() right before each replace. HashTagsAdapter and ImportantUpdates reuse a transaction the same way and get the same per-tap fix. I could instead build the transaction in a helper, but three small in-place calls keep each path readable.

The send button is guarded by bottomChildSayClick. The click handler clears the flag and starts the progress dialog before it calls say(). The comment says the flag reopens only on the new-hash server status. But say() has two paths that never reach the server. If AllVariables.isNetworkConnected is false, it returns at once. If the trimmed text is empty, it shows the emptysayError toast. In both cases the flag stays false and the progress dialog is never stopped by say() itself. The caller checks the untrimmed length, so whitespace-only input passes the caller and still lands in the empty branch.

On both early exits I will stop the progress dialogue and set bottomChildSayClick back to true. I will also reword the comment: the flag reopens when nothing was sent or on the new-hash status. Other server statuses keep their current one-request-per-opening behaviour.

A test should take the network down, tap send once, bring it back, and tap send again. The answer must then reach the server with the right parent. It should also double-tap an ASK's location and expect the map view to appear. A similar offline check in members moderation is worth keeping alongside.